When adding a door lock, the duplicate-name check never catches an existing door with the same name. Names are stored encrypted, but the check compares against the plain typed text. Adding a device with an already-used name should be rejected so that door names stay unique.

Right now isDoorNameUnique queries the "data" table for rows where column b equals the raw text from doorNameEdit. The task says the name is encrypted before it is written to b, so stored values are ciphertext. A plain-text comparison probably never matches, which means the check always reports the name as unique. The least invasive fix is to encrypt the typed name the same way, with CryptoUtil.encrypt(..., 1), and pass that as the query argument. That keeps the indexed equality lookup and avoids decrypting every row in Java.

This only works if encryption is deterministic for a given input and mode. I still need to confirm that saveDevice uses exactly mode 1 and applies no trimming or other normalisation that the check would also have to mirror. The cursor, db and helper cleanup on both branches stays the same, and I update the comment to match. A test should save a device, then enter the same name and expect isDoorNameUnique to return false. A different name should still return true.